Call listeners in SipCallsManager receive the manager's live calls list. They read it later on the dispatcher thread, so they can see it mid-change, or after the manager has already pruned or added calls. Calls-changed notifications also still include calls that have just ended. Listeners should get a stable snapshot of the calls as they stand after disconnected calls are cleared out.

Right now notifyCallsChanged hands the live `calls` list to dispatcher.notifyCallsChanged before the loop that removes DISCONNECTED calls. The existing comment says this is intentional: listeners see the list as it is when the dispatcher thread gets to it. That means the contents depend on timing. A listener might see the disconnected entries, or not. It might even iterate while the manager mutates the list, which risks a ConcurrentModificationException. notifyListener has the same problem, because it also passes `calls` directly. The fix is to give the dispatcher a copy (`new ArrayList(calls)`) in both places. For the calls-changed event, I take the copy and dispatch only after the removal loop, so listeners get a consistent post-cleanup view. I leave callNotifier.updateCalls before the loop, still getting the live list with the disconnected calls in it. It probably needs to see those to end their notifications, but that is worth checking. I would rather copy at the call site than wrap the list as unmodifiable or make it a synchronized list, since a wrapper still reflects later changes. A test should fire a calls-changed event with a DISCONNECTED call present and assert that the listener's list leaves it out. It should also check that mutating `calls` after dispatch does not change what the listener receives.